Several Robolectric test classes each carry their own copy of a "wait for the next started activity" helper, or call shadowOf(...).getNextStartedActivity() directly and then check the target class by hand. The copies differ: some wait, some don't. Tests should share one way to wait for the next started activity and check its target, so navigation checks behave the same everywhere.

In ThirdLoginJobsTest, signInWith clicks a sign-in button and then loops through idleUntil until shadowOf(a).getNextStartedActivity() returns something. assertRegistered then separately checks that the component is CompleteInfoActivity. AccountJobsTest has a started(Activity) helper that does the same thing, and HomeJobsTest has a static started(AppTestBase, Activity). ProfileJobsTest and ChoiceTabsTest call getNextStartedActivity without waiting, which breaks if the launch happens after background work. I'll use the shared helper the other tests now call, nextStartedActivity(activity, expectedClass), which waits and checks the class in one step. I assume it lives on the shared test base; that still needs confirming.

In this file, signInWith returns nextStartedActivity(a, CompleteInfoActivity.class). The class assertion leaves assertRegistered, and the shadowOf import goes. The doc comment should now say that a new account lands on profile completion. If some test here expects third_login instead, signInWith can't be used for it. That needs checking. The tests should still confirm the "third" flag and the stored binding.